In the saved-TV settings, edit mode has no visible labels. The edit key at the top changes its icon but shows no "Edit" or "Done" word. Each TV's remove key appears without a word. In the room picker, the remove key is a bare icon. Users cannot easily tell what these icons do, and small icons are hard to hit. Each of these keys should show a word beneath it, and tapping the word under a room's remove key should remove the room, just as the icon does. The settings tests should check all of this.

Today the devices screen has a top edit key, DEVICES_EDIT. Its click listener flips the adapter's edit mode and swaps the image between ic_device_done and ic_device_edit, and that is all it does. In edit mode, the devices adapter shows ic_device_remove on the ITEM_CONNECT view and gives it a delete listener. The rooms adapter shows MAIN_ICON as a remove key only in edit mode. There is no text next to any of these. I plan to give each icon a word: DEVICES_EDIT_WORD, ITEM_CONNECT_WORD and MAIN_ICON_WORD. The layout files also need these views, so I still have to check them.

For the room row, I will forward a tap on the word to icon.performClick() instead of adding a second delete listener. That keeps the delete path single. The word's visibility copies the icon's visibility in bind, and the add row hides both. In the devices adapter, the word is set VISIBLE in the edit branch and GONE in the normal branch. This matters for recycled holders: a holder bound in edit mode must not keep its word after edit mode ends. The edit key's word switches between R.string.done and R.string.edit, following the same condition as the image. The TV-pick adapter reuses a layout that now carries MAIN_ICON, so that adapter hides it when a holder is made.

The test needs to find rows by texts other than the title. tapRow already scans SETTINGS-style lists for an ITEM_TITLE match, and tvRow repeats the same loop on ITEM_SUBTITLE. I will pull that loop into one helper, row(main, listId, textId, text), that returns the matching child or throws "no row " plus the text. Then tapRow and tvRow become thin wrappers. tapRow keeps its behaviour: it clicks ITEM_LAYOUT, or ITEM_CARD when there is no layout, and then settles for 200 ms. This avoids a third copy of the loop when I need a room row by title so I can reach its word.

One thing to watch: the helper only walks attached children. A row scrolled out of view would fail with "no row". The lists in these tests are short, so that should be fine.

The test should check several things. After tapping DEVICES_EDIT, the edit word must read "Done". The Bedroom row's ITEM_CONNECT_WORD must be VISIBLE. In the room screen, after tapping ROOM_EDIT, clicking the MAIN_ICON_WORD of the "Office" row must actually delete that room, so getRoomsActive() drops to 3. That clicks the word itself, not the icon, so it proves the forwarding works. The rest of the flow, adding a room with an empty name and checking that it is not saved, stays as it is.